The VerticalSeekBar widget reads its XML attributes through a separate AppStyleable holder in app.video.core instead of the app's own generated resources. That indirection is fragile and can drift from the declared styleable. The widget should read its VerticalSeekBar attributes straight from the app's resource definitions.

Right now initAttributes first calls q.i(this, 0). When an AttributeSet is present, it then calls obtainStyledAttributes with AppStyleable.VerticalSeekBar. It reads index 0 as an integer angle and only acts when that angle is 90 or 270. The attribute array comes from a hand-kept class in app.video.core rather than from the generated R class. If that array's order or IDs ever differ from the declared styleable, index 0 could point at the wrong attribute.

I plan to import zalrito.videoplayer.maxplayer.R and pass R.styleable.VerticalSeekBar instead. The angle handling stays the same. This depends on a VerticalSeekBar declare-styleable existing in that package's resources, with the angle attribute as its first entry so that getInteger(0, 0) still reads the angle. I still need to check that. Other users of AppStyleable probably need the same switch, and the class may then be removable. A test should inflate the view with angle set to 90, to 270, and to some other value, and confirm it behaves the same in each case.